The diary detail screen's binding class exposes its views under generic names: imageView, containerLayout, recyclerView, and firstTextView, secondTextView, thirdTextView. Nothing in those names tells a reader that thirdTextView holds the title, secondTextView the content and firstTextView the creation date. Because the three text views share a type, mixing them up compiles and quietly shows the wrong text. The views should have names that state their role, so the activity code reads plainly and a swapped view is easy to spot.

Right now ActivityDiaryDetailBinding holds an ImageView, a StkRelativeLayout, a StkRecycleView and three TextViews, all under positional or generic names. In DiaryDetailActivity, initView and initData put the title into thirdTextView, the content into secondTextView and the create date into firstTextView. The container goes to getStartEvent1 and the image view gets the back-click listener. The constructor's comment already warns that the three TextView arguments are only told apart by position. Generic field names make that risk worse, because every call site has to be checked against the layout.

I'll rename each field to match what it is: ivBack, rlEv1Container, rvPhoto, tvCreateTime, tvDesc and tvTitle. The constructor parameters get the same names, and the warning comment is updated to use them. I am keeping the parameter order and types exactly as they are. The constructor's callers probably pass views by position, so reordering would bind the wrong widgets without any compile error. Adding a builder or wrapper would be heavier than a rename calls for.

DiaryDetailActivity needs every reference updated. I must keep the mapping intact: the title goes to tvTitle, the content to tvDesc, and the create date to tvCreateTime. Any other users of the old field names, probably the generated implementation subclass and the layout ids it binds, still need a look so they line up. A test should check that the detail screen shows the bean's title, content and create date in the matching views, and that tapping ivBack triggers the activity's click handling.